The server start test that calls every registered page service over the tunnel with an empty parameter object still exempts the city page operations, both the project's own ILcmCityPageService.getCityTableData and the core ICityPageService.getCityTableData. They fail only because the test sends the core parameter class while those services cast it to the project's own subclass, which the real client always sends. Those city pages should be exercised like every other page and must answer an empty table on an empty search. The exemption list and its comment should shrink to the genuinely open cases.

Right now pageServicesAnswerEmptyTablesOnEmptySearch builds the first argument by calling the no-arg constructor of the declared parameter type, types[0]. Where the project has subclassed that parameter class as Lcm<Name>, the server side casts to the subclass, so the bare call breaks. That is why KNOWN_OPEN lists the two getCityTableData operations. It is the test's fault, not the services', because the client never sends the core class there.

The fix is to build the same object the client would send. Hard-coding a mapping for the city parameter would work today, but it would go stale as soon as another page gets a project-specific parameter. The test already discovers services through registeredServiceInterfaces, so I can use the same discovery here. For each registered service interface, I try to load "<that package>.Lcm<simple name of the type>". If the class exists and is assignable to the declared type, I instantiate it. Otherwise I fall back to the plain constructor of the declared type, so the pages that pass today behave exactly as before.

There are a few edge cases. Most packages will have no such class, so ClassNotFoundException has to be swallowed per package rather than aborting the loop. The assignability check keeps an unrelated class that happens to share the name from being sent. Several services share a package, so that package gets probed more than once; this is harmless, just redundant. The first match wins, which is probably fine since a project should define only one Lcm variant per parameter. The found class must still have a public no-arg constructor. If it doesn't, the reflection call throws, and that is fine because it surfaces as a test error.

Once this is in place, both getCityTableData entries come out of KNOWN_OPEN and the Javadoc drops the sentence about city pages casting the parameter. The comment at the call site should say the project's own parameter is used where it exists. The test then pins down that both city page services return an empty AbstractTablePageData on an empty search. The remaining exemptions stay: the two pages that read a search form, and the novis lookup.